Some food-effect tests change a shared config value and, when done, set it back to a hard-coded number they assume is the default: 10.0 for the freedom percentage and 50.0 for the homunculus XP cost. If that default changes, or an earlier test left a different value, these tests quietly leave the wrong value for every test that runs after them. Each test should put back whatever value was there before it ran. Other test classes already do this, each with its own private copy of the same logic, and that logic should live in one shared place.

Today the freedom test sets FREEDOMPERCENT to 20.0 inside a try/finally and resets it to 10.0. homunculus2XpForLevelBands wraps its whole loop in one try/finally that ends by setting HOMUNCULUS2XP to 50.0. Both literals are guesses at the defaults, not the values that were actually there. CombatTest and CurioBasicsTest each have a static generic helper that saves value.get(), sets the new value, runs a Runnable, and restores the saved value in a finally. I will move one protected static copy into HostTestBase, taking a ForgeConfigSpec.ConfigValue, delete the two copies and their now-unused ConfigValue imports, and use it here. I prefer that to fixing the literals, since hard-coded defaults would drift again.

The loop needs care. The lambda cannot capture extra because the loop changes it, so I compute cost = c[1] + extra in a local first. The enhanced-for variable c is fine to capture. The expected result extra == 1 becomes cost > c[1], which is the same for extra values of 1 and 0 and reads as "cost above the band threshold". Scope also changes: each case now sets and restores the value on its own, not once around the whole loop. That is a bit more churn, but each case now puts back the value it found.

What to pin down: after an assertion fails inside the body, the old value must still come back, which the finally ensures. The assertion messages still name the level and cost. The rest of the freedom test, which ticks and expects the attribute to return to 20.0, runs after the value is restored, just as it did before.